All through the SDK, and especially in the device-info collector, catch blocks and plain code paths declare a local `int logLevel = AppConstants.logLevel;` (sometimes named `level`, `value` or `configValue`) and never use it. The read does nothing. It clutters every empty catch, triggers unused-variable warnings, and suggests logging happens when it does not. Remove these dead reads and the `AppConstants` imports that exist only for them. Behaviour, including which exceptions are swallowed and what gets collected, must stay the same.

The collector fills three payloads: host-app info, device usage and device info. Each field sits behind `FieldCollectionGate.getInstance(context).canCollectField(...)` and inside its own try/catch, so one failing field does not stop the rest. Nearly every one of those catch blocks has a single statement, `int logLevel = AppConstants.logLevel;`. Two more copies sit outside any catch. One is inside the FCM-token branch, just before `AdManager.fetchFcmToken(context)`. The other is a stray `int level = AppConstants.logLevel;` after the language field. None of these locals is read afterwards. They make no logging call, have no side effect I rely on, and change no control flow.

The pattern is the same in the other classes that change with this one. In `RemoteConfigSync` a comment even says "The value is read but not used", and `SilentInstallAppFromServerFactory.installAppSilently` consists of nothing but the read. The cause is mechanical. Each statement looks like a placeholder where a log call was planned or once stood. I want them gone, not turned into real logging. Adding logs would change runtime output and goes beyond the request, which is only about clutter and warnings. If logging on failure is wanted later, it should be a deliberate change with a real logger call.

Removing the statement from a catch leaves `catch (Exception ignored) { }`. That is legal Java and keeps the swallow-and-continue behaviour exactly. The `ignored` name already tells readers this is on purpose. The one catch that binds `e` instead, around `setSrcPkg`, also compiles empty. In the FCM branch the `if` keeps its body, the `fetchFcmToken` call, so the condition and call order do not change. Comments inside the try blocks, such as the notes on the optIn encoding and the organization default, stay where they are.

Once every use in the file is gone, the `lib.iu.com.config.AppConstants` import is unused and goes too. I need to check that nothing else in the file uses `AppConstants` before I drop the import. The same rule applies in each other file: drop the import only when no other reference remains. `AppConstants.logLevel` itself stays, since other code that is not changing may still read it. Whether it can be deleted needs a separate look across the project.

One edge case is class initialization. Reading a static field can trigger `AppConstants` static init. If that init had side effects, removing the reads could move when it runs. A plain `int` constant is probably a compile-time constant or a simple static, so this likely makes no difference. Still, a quick look at how `logLevel` is declared is worthwhile. Another is `TextAnswerViewHolder`, where the catch keeps its real work, `lines = 4`, and only the dead read leaves. `VasHandler` keeps its `return` and `isSuccessBack = false`.

For tests, the behaviour to pin down is unchanged output. Run the collector with fields whose setters or platform calls throw, and check that the other fields are still filled. Check that the FCM fetch is still triggered when the stored token is empty. A compile with unused-variable warnings turned on should then show none of these locals.